The class that receives activity permission results is called CallbackManagerImpl. That name says nothing about its job and reads like generic plumbing. Give it a name that describes what it does, and keep behaviour the same for BaseActivity and for PermissionHelper.registerCallback, including its rejection of foreign implementations.

Right now PermissionHelper.registerCallback accepts any PermissionResultCallback. It throws IllegalArgumentException unless the object is a CallbackManagerImpl, and then installs a ResultForwarder through that class's package-private setCallback. BaseActivity creates a CallbackManagerImpl as its permissionHandler. The class only holds an optional inner callback and silently drops results until one is set. "Manager" and "Impl" hide that role, so I'm renaming it to PermissionResultReceiver. I'm not extracting an interface because the instanceof gate exists specifically to restrict wiring to this concrete class, and that restriction should stay.

Along with the class and file rename, I need to update the javadoc @param link, the instanceof check, the cast, and the exception message in registerCallback, plus the import and instantiation in BaseActivity. Other references to the old name probably exist, such as the factory the message mentions, and I should search for them. A test should check that registerCallback accepts a PermissionResultReceiver and forwards results, and that it rejects any other implementation with IllegalArgumentException.